When saving an app's APK to /ApkBackup fails, the detail screen still says the file was saved. Users get a false success message. The app should tell them the APK could not be saved. The copy should also not leave the source or backup file open.

Right now the background task calls AppsManager.extracAPK and always returns null. onPostExecute never looks at the result and always shows "File" + name + ".apk is saved to /ApkBackup". extracAPK is void, and any failure is caught and printed inside it, so the activity cannot tell a good copy from a failed one. Its two streams are also never closed, even when the copy succeeds. I'll have extracAPK return a boolean: true after the copy, false from the catch. I'll wrap both streams in try-with-resources so they close whether the copy ends or throws. The task then returns name on success and null on failure. I'm using that return path rather than a separate flag field because doInBackground already returns a String that is otherwise unused.

In onPostExecute I still dismiss the progress dialog first. On null I show "File " + name + ".apk could not be saved" and return early, so the success snackbar is skipped. Tests should check that the failure text is exact and that the dialog closes. After a successful save, neither the backup nor the source APK should still be open in /proc/self/fd. The test helper for that check needs an IOException import, and the failure test needs assertNull. Any other callers of extracAPK probably still compile, since they can ignore the boolean, but they need a look.